LabelStore's handlers for getLabel, setLabel, getSaveLabel and setSaveLabel still use the old script context calls to read arguments and push results. Script code now runs through the new Context class. These commands need to work against it so label and save-label scripts behave as before.

In onCommand, LabelStore reads arguments with ctx.nextInt() and hands back results with ctx.push(...). The new Context class exposes readInt(), which pops an Integer off its stack, and returnInt(), which pushes one. It has no nextInt or push, so these handlers no longer fit the interface. Other command listeners such as MainCanvas already use readInt and returnInt. I want LabelStore to follow the same convention rather than add compatibility aliases to Context, which would leave two names for one operation.

The argument order must stay the same. For setLabel and setSaveLabel, the value is read before the key, as the comment says. readInt pops from the top of the stack, so the order of the two reads is what decides which argument is which. setSaveLabel still calls GameScreen2.saveConfig() after every write. The empty getBoxLabel and setBoxLabel branches stay empty.

A test should run getLabel after setLabel through Context and check that the right key receives the value.